Debug logging throughout the app is switched by a flag that reads as a fixed build-time constant, so turning the detailed logs on or off means rebuilding. That is awkward when chasing problems on a real device, such as wrong day totals in the month views or calendar sync issues. We want debug output to follow a setting that can change while the app runs, with every guarded log call honouring it consistently. Nothing else should change: when debug is off the app logs nothing extra, and when it is on the same messages appear as today.

In this month view, every diagnostic Log.e call is guarded by MyApp.DEBUG. That includes the constructor, init, onCreateContextMenu, the period and per-entry traces while the month's entries are loaded, onSizeChanged and onDetachedFromWindow. The all-caps name follows the Java convention for a static final constant. If it really is a compile-time constant, the compiler folds the condition and may drop the guarded code entirely. The only way to change logging is then to edit the constant and rebuild, which is the limitation I want to remove.

The goal is a runtime switch, so the flag has to become an ordinary mutable static field. That needs a change where the flag is declared, in MyApp and also in AppConfig, which CalendarManager uses for its calendar event create, update and delete traces. I still need to check both declarations and whatever code should set the value, for example from a preference or at application start.

I could keep the DEBUG name and simply drop final, which would leave every call site untouched. But an all-caps name on a mutable field tells readers it is a constant, and that invites exactly the wrong assumption about why the logs appear or vanish. Renaming it to debug makes the nature of the field obvious. It also makes the compiler my checklist: once the old name no longer exists, any missed reference fails to build instead of silently reading a stale value. I also weighed routing everything through a small logging helper. That would touch the same call sites and change their shape, which is more than this needs. The guards already keep string building, such as the DateFormat calls in the period message, from running when logging is off, so a plain boolean check stays cheap.

This means a mechanical rename at every guard in this file. The same rename applies in MonthView, CalendarManager, AlarmAlertHandler, DismissAlarmRunnable, SearchRunListener and MediaStore2, plus the other files that reference either flag. The conditions themselves, the tags and the message text stay exactly as they are. The block after cursor.close() that logs grid.getYear() and grid.getMonth() keeps its braces and simply tests the new name.

Timing needs some care. The MonthView2 constructor logs before init runs, so whatever value the flag holds at view construction is what applies. If the value comes from settings, it has to be loaded before any view or alarm handler is created, or the earliest messages follow the field's default. Because the field is now read at runtime, flipping it takes effect on the next guarded call without recreating anything. Visibility across threads probably does not matter much here, since a log line appearing one call late is harmless. Still, the alarm runnable and handler may read the flag off the UI thread, so I will keep that in mind.

For testing, the first check is that the project builds with no remaining reference to the old DEBUG name in either class. After that, I would flip the flag at runtime and confirm that opening the month view, resizing it and detaching it produce the MonthView2 log lines when it is on and none when it is off. The same holds for calendar event sync. Day counts, totals and context menu behaviour must be identical in both states.